Showing the capacity rules dialog and then rotating the device, or returning to the app after the system has killed it in the background, crashes the app instead of restoring the dialog. The dialog should survive recreation like any other screen, so users don't lose their place or hit a crash.

Right now `CapacityRulesDialogFragment` has a private no-argument constructor, and its KDoc says `newInstance()` is the only way to create it. That is fine when our own code creates the dialog. But when the fragment manager restores fragments after a configuration change or process death, it builds them again by reflection, and that needs a public no-arg constructor. With the constructor private, restoration fails and the app crashes. The fix is to make the constructor public and drop the claim in the KDoc that it is private.

I'm keeping `newInstance()` so current callers don't change, and I'm rewording its KDoc simply to say it creates the dialog. A custom `FragmentFactory` would also get around the private constructor, but that is much more machinery than a dialog with no arguments needs. Other dialogs based on `BaseDialogFragment` that use the same private-constructor pattern probably have the same crash and are worth a look. A test should open this dialog, recreate the host (for example with `FragmentScenario.recreate()` or an activity scenario), and check that the dialog comes back without throwing.